The enum adapters in our Gson models extend assorted intermediate base classes from several unrelated packages, including the one in HabilitationXDSProxy. I want every adapter to build on Gson's own adapter type, so the models depend only on Gson and behave the same way.

Right now AccessTypeEnum.Adapter in HabilitationXDSProxy extends JsonValueAdapter<AccessTypeEnum> from the adapters package. Sibling models extend a same-named class from json or g6, or TypeAdapterBase. These are several homes for one role, and their names are unclear. The overridden write(JsonWriter, AccessTypeEnum) already matches Gson's TypeAdapter signature, and it writes the value string rather than name(). So extending com.google.gson.TypeAdapter directly and swapping the import should be enough. I don't want to copy or keep yet another shared base.

I still need to check whether JsonValueAdapter supplies anything the adapter relies on, such as its own null handling or a default read. TypeAdapter leaves both write and read abstract, so read must exist here. Nulls are probably still handled by @JsonAdapter's nullSafe wrapping. A test should round-trip each constant through its value string and confirm that an unknown string still raises fromValue's IllegalArgumentException.